The list of image addresses goes by unclear names: `arr2` in the fragments and the wallpaper activity, and `arr` in the adapter. Readers and tests cannot tell what these lists hold. Give the list one descriptive name everywhere so its purpose is obvious. Behaviour must not change.

In set_wallapper the field `arr2` is a LinkedList of strings. It is cleared, then filled line by line from a text reader, then handed to the Adapter. BlankFragment and the wallpaper activity use the same `arr2` name for lists they fill from Firebase children. The Adapter keeps its copy as `arr` and uses each entry as an image URL it loads with Picasso. Every one of these lists holds image addresses, so the bare names tell the reader nothing. I'll call them all `urls`: the field in each screen, and the Adapter's field and constructor parameter too.

This is only a rename. The clear-before-fill order, the reading loop and the Adapter wiring stay exactly as they are. The tests in AppTest read `.arr2` directly on BlankFragment, wallpaper and set_wallapper, so they must switch to `.urls`. Other places that touch these fields probably need a check as well. After that, the existing assertions on first entries, on emptiness and on the saved list contents should still pass unchanged.